In the radar screen's edit mode, a saved theme that is checked loses its filled selection mark once its row view is rebuilt, for example after scrolling it out and back. The mark should always match the row's checked state, so users can see what they are about to remove.

In ThemeAdapter.getView, edit mode only makes selectMark visible. It never sets the image from the list's checked state. The mark is probably switched to filled elsewhere, when an item is toggled, and marks are reset to empty on leaving edit mode. So a row whose view is created anew, or a recycled view handed to another position, shows whatever drawable it happens to have. That is the default rather than selection_filled for a checked item. I will make getView the source of truth: whenever editing, set the drawable from savedThemeList.isItemChecked(position), filled or empty. Setting it explicitly in both cases also fixes recycled views that carry a stale filled mark onto an unchecked row.

In RadarTest, after entering remove mode and checking item 0, I call themeAdapter.getView(0, null, savedThemeList) to force a fresh view. The test then asserts that the ViewHolder's selectMark drawable was created from selection_filled, before the existing remove flow continues.